The sheet screens and adapters still look up their views through an app.base.ViewIds indirection and work with a model type named Sheet2. The base activities also live in an app.base2 package. This leaves two parallel naming schemes in the codebase, and anyone reading or adding screen code has to know which alias points where. The request is for the adapter showing other sheets, and the code around it, to use the standard Android resource ids and the plain Sheet model name. The behaviour and layout should stay the same.

Right now OtherSheetAdapter keeps a List<Sheet2>, and updateSheets takes sheets as List<Sheet2> plus a currentSheetId. OtherSheetHolder.bind also takes a Sheet2. The holder gets its date, title and image views through ViewIds.textViewOtherSheetDate, ViewIds.textViewOtherSheetTitle and ViewIds.simpleDraweeViewSheetOther. The file already imports com.lesscouts.janu.R, so the generated R.id values are available. ViewIds adds a layer that serves no clear purpose, and the "2" suffix on the model no longer tells the reader anything.

I will switch the three lookups to R.id with the same names and drop the ViewIds import. I will move the sheets field, updateSheets and bind over to app.model.Sheet. I'm not adding an alias or keeping ViewIds alive as a shim, because two names for the same thing is exactly the confusion I want gone. This only works if the model rename and the ids land everywhere at once. SheetFragment, SheetVariationAdapter, CartItemsAdapter and AppActivity need the same treatment, and AppActivity also moves its BaseActivity and UserLocationActivity imports from app.base2 to app.base. Callers of updateSheets, such as SheetsItem, will pass List<Sheet> from then on. Any leftover reference to Sheet2 or ViewIds in other files will break the build, so I'll search for both before finishing.

This only changes names. The text color set once in init, the title binding and the image loading all stay as they are. Every R.id used has to exist in the layout the holder inflates. A lookup that points to the wrong id would return null and fail when the holder is built, not at compile time. A test should inflate an OtherSheetHolder, bind a Sheet, and check that the title text and the date text color are set.